The company quiz "about" screen misbehaves in two cases. If it is recreated before its data has loaded, restoring breaks instead of showing the content. Choosing the dialog option that returns result 2 finishes the screen without sending that result, so the calling screen never gets it.

When there is a saved bundle, the restore branch always calls new JSONArray(savedInstanceState.getString("json")). If the activity was recreated before the data arrived, there is no "json" key. The constructor then gets null, and that probably is not the parse failure the catch expects. I will enter that branch only when the saved string is non-null. Otherwise the screen is left to getInfo. I still need to check that getInfo really runs on that path, because in the lines I have it is called only when savedInstanceState is null. The rest of the restore path stays as it is.

In the dialog's case 1, the code builds returnIntent with "result" set to 2 and calls finish(). It never calls setResult, so the caller sees RESULT_CANCELED with no data. I will add setResult(RESULT_OK, returnIntent) before finish(). A test should recreate the activity with a bundle that has no "json" key and expect no crash. It should also pick option 1 and check that the activity ends with RESULT_OK and that the result intent has "result" set to 2.